Several flows in the team manager leave the UI stuck. A refused sign-in shows the error alert but the progress spinner stays up. "Sign out all" leaves its spinner showing after it finishes. After cancelling or finishing the new-member form, pulling to refresh does not reload the member list. All three should recover cleanly so the app stays usable.

The handler's LOGIN_FAILED / INVALID_USERNAME case builds the "ERROR 100" alert without ever dismissing progressBar, so the spinner stays on screen behind the alert. The sign-out-all branch calls progressBar.show(), sends SHOW_LOADING_SCREEN and runs Data.signOutAll(), but nothing hides the loading screen afterwards. I'll dismiss progressBar before building the alert, and send HIDE_LOADING_SCREEN right after Data.signOutAll(), following the show/hide message pattern the handler already uses instead of adding another path. I still need to check that signOutAll is synchronous. If it only starts background work, hiding right away could be early.

In onActivityResult, CANCEL_CREATE and USER_CREATED_SUCCESSFULLY reload the user cache but leave current_screen wherever the member form set it, so the pull handler probably treats the view as the wrong screen. Setting current_screen = USERS_SCREEN in both cases should fix it. Tests should cover three things: progressBar is not showing after a wrong-password sign-in and after sign-out-all, and a pull after cancelling the member form repopulates the list with members.